The Robolectric test methods in BookingFlowTest, along with those in the home and other-screens tests, have names that start with numbered prefixes such as j4_, j5_ and so on. These prefixes suggest an execution order that JUnit does not guarantee. They clutter test reports and make it awkward to add or reorder tests. The tests should carry plain descriptive names that say what each one checks, with no change to what the tests do.

Each test in BookingFlowTest (ridesList, seats, booking form, booking search) has a name prefixed with a journey number: j4_ through j7_ here, and the rest of j1_ through j16_ across HomeTest and OtherScreensTest. The numbering implies a global sequence running across three classes. JUnit does not run methods in declaration or name order unless an ordering annotation asks for it, and whether one is in place still needs a look. Either way, the tests shouldn't depend on order. Each one builds its own state through helpers like seats(), bookingForm(...) and home(), so the prefixes carry no meaning and only get in the way when tests are added or renumbered. The descriptive part after the underscore already says what each test covers.

I'll drop the prefix and keep the rest of each name as is, leaving the bodies, assertions and throws clauses untouched. I considered renumbering more tidily, but that keeps the same maintenance cost. If a fixed order were ever actually needed, method ordering should be stated explicitly rather than encoded in names. The same rename applies in HomeTest and OtherScreensTest so the three classes stay consistent. I should check that no build configuration, test filter or documentation refers to the old j-prefixed names. Success here is simply that the renamed tests compile and pass with the same results as before.